Several activities use bare numbers where Android has named constants: 0 for the private shared-preferences mode, and 8388611 for the start-edge drawer gravity. Readers have to decode them, and some comments exist only to explain them. Use the named constants everywhere so the code is readable, without changing behavior.

In MenuScene, the theme setup calls getSharedPreferences("MyPref", 0). After a navigation item is tapped, onNavigationItemSelected closes the drawer with closeDrawer(8388611). Both numbers are correct: 0 is MODE_PRIVATE and 8388611 is the start gravity. The problem is only readability. WallpaperlistActivity, WallpaperActivity and BookReadingActivity follow the same pattern, and WallpaperlistActivity also compares keyCode against 4 in onKeyDown. In the activities I use MODE_PRIVATE, which is inherited from Context. In the static helper I use Context.MODE_PRIVATE, and for the drawer I use GravityCompat.START, which needs its import. I choose GravityCompat.START over Gravity.START because GravityCompat pairs with the AndroidX DrawerLayout.

The values are the same, so behavior should not change. Comments that only decoded the numbers become redundant and can go. The preferences.edit() call in MenuScene still throws its result away, and I leave that alone. The tests that seed "MyPref" should switch to Context.MODE_PRIVATE for consistency. They should keep checking that the saved theme index still controls the colors and that tapping a drawer item still closes the drawer.